In the document status update screen, the field that shows the current document status is an EditText, but its field is named `currentDocStatusSpinner`. Next to the real Spinner fields, that name makes it look like a dropdown, which misleads anyone reading or changing the code. The name should match what the widget is, and the screen's behaviour should stay exactly the same.

The activity declares a public static EditText called `currentDocStatusSpinner`. It is bound to `R.id.currentDocumentSatusId` in the setup code, and later its text is read into `currentDocString` through `getText()`. Every other "Spinner" name in that declaration block really is a Spinner, such as `changetoCurrentDocSpinner`, `userNameSpinner` and `assignToSpinner`. So this one name suggests the wrong type. Someone could easily try to call `getSelectedItem()` on it or handle it like the other dropdowns. I'll rename it to `currentDocStatusEt`, following the existing `nextactiondateEt` style for EditTexts. I'm not changing the widget type or the layout id: the misspelled `currentDocumentSatusId` stays as it is, because renaming it would also mean editing the layout.

Because the field is public static, another class could reference it by name. Before renaming I need to search the project for any outside use of `UpdateDocumentStatusActivity.currentDocStatusSpinner`. Inside this file, the declaration, the `findViewById` binding and the `getText()` read all have to change together. This is a pure rename, so the real check is that the project still compiles and that submitting still picks up the current status text the same way as before.